When notification channels are refreshed, a channel can end up created as silenced (importance none) because of the app-wide notification setting, even though the channel itself is on. A refresh should respect only each channel's own on/off state, so per-channel choices survive changes to the app-wide setting.

Right now refreshNotificationChannels maps each Channel to a system channel and picks its importance by calling isChannelEnabled. Judging by the old comment and the behaviour I want to stop, that check probably also folds in the app-wide notification state. If so, turning notifications off for the whole app makes every refresh push IMPORTANCE_NONE onto channels that are individually on. I should confirm what isChannelEnabled really checks before relying on that. I don't want to change isChannelEnabled itself, because other callers may depend on its combined meaning. Instead I'll decide per channel inside the refresh.

I'll read the existing system channel through notificationManager.getNotificationChannel(channel.channelId) and treat it as on when its importance isn't IMPORTANCE_NONE. That reflects what the system already holds for that channel, including any change the user made. If the channel doesn't exist yet, I fall back to channel.enabled. Off channels still get IMPORTANCE_NONE, and on channels get channel.importance. A test should set the app-wide setting off with a channel on in the system and expect its own importance. It should also cover a missing channel with enabled false, which should yield IMPORTANCE_NONE.